The task-setting and task-inquiry fragments, including BasicTaskSettingFragment, take their view ids straight from R.id in the ButterKnife @BindView and @OnClick annotations and in the switch labels of onClick. Those places only accept compile-time constant ids, and the fragments need a source of ids that works there. Every one of these fragments should point at the same constant view ids. The views must still bind, and the remind icon, the date field and the save button must keep doing what they do now. This is needed so these screens build and behave as they did.

BasicTaskSettingFragment binds eleven views with @BindView(R.id.…). Its onClick is registered through @OnClick for tv_time_detail, tv_save, linear_heard and iv_remind. Inside, a switch on view.getId() has case labels R.id.iv_remind, R.id.tv_time_detail and R.id.tv_save. Annotation values and switch case labels both have to be compile-time constants. That requirement is the whole problem: if the R.id fields these fragments see are not constant, nothing else matters. The fix is to point every one of those references at R.ViewIds, a set of view id values that are constants. I change no names, so each reference keeps the same identifier under the new holder.

Rewriting the switch as an if/else chain would look like the lighter fix, and GoodsTaskSettingFragment already dispatches that way. It does not help, though, because the @BindView and @OnClick arguments would still need constants. Swapping the id source once covers the annotations and the case labels together. It also keeps the switch in this file as it is. The same substitution has to happen in GoodsTaskSettingFragment, TaskSettingFragment, TaskInquiryFragment, GoodsTaskInquiryFragment and probably other fragments that share this layout. Otherwise some screens still point at the old ids and the set stops being consistent. GoodsTaskSettingFragment also has a bare numeric id in its @OnClick list. Its meaning is unclear, and it is not in this file, so I leave it alone.

The main risk is a mismatch. Each R.ViewIds value has to equal the id the inflated layout actually assigns. If one is off, ButterKnife fails to find a required view when it binds, or a click lands on no case and does nothing. A test should inflate the fragment and check that all the bound fields are non-null. It should click iv_remind and expect the remind dialog. It should click tv_time_detail and expect the calendar activity started with request code 808. It should click tv_save with empty startTime or endTime and confirm that the empty-time check still runs.